When the controller manager's setup fails (for example, no model is supplied), the download timeout timer keeps running. Once it expires, it swaps the already-failed controller for a timeout controller, so the real reason for the failure is lost. A failed setup should cancel its own timer and keep the failed controller in place.

The manager already handles the normal timeout case. If the download hangs, the timer fires and later commands get "Controller download timeout". The problem is that setup can fail on its own, for instance when XczkDZXTB28gA52F97oN2t is built with a null model. In that case it installs a failed controller, but the timer it started probably stays scheduled. When the timer fires, it replaces that controller with a timeout one. The result is that callers see a misleading timeout instead of the real setup failure, and the state changes for no reason.

I would tie the timer's life to setup: whichever path ends setup, whether a failure or an exception, stops the timer. I prefer this to adding a guard in the timeout callback that checks the current controller type. Stopping the timer keeps the fix where the cause is, and it leaves no stale callback in the queue. The success and destroy paths probably already cancel it, and I still need to check that. The test should build the manager with a null model and idle the main looper. It should then confirm the controller is the failed type, advance time past the timeout (201 seconds), and assert that the exact same controller instance remains.